Opening or dropping a pack file (.drpack) on the application does not install it today. The file goes down the same path as a project or document. A pack opened this way should install into the user's installed packages the way an explicit install does. Whether the pack may then be used is for its licence to decide, and the user should see the resulting messages in a dialog rather than only in the log.

Right now `openDocumentFromCommand` makes every path absolute, looks for an enclosing `ProjectDirectory`, and hands the result to `openDocumentFromPath`. A pack archive therefore gets treated as something to open, not something to install. I'll check for it first with `PackageCatalog.getDefault().isPackFile(file)`, pass it to the existing `installPackage` with the main window, and return. Reusing the install path keeps the destination layout and the licence decision in one place, so this entry point doesn't need its own rules. There is a second gap: `Notifications.showMessage` only logs, so an install that reports back is invisible to the user. It should keep logging and, when the current application is on its event thread, also show the message through `Dialogs.showMessage`. Calls from other threads stay log-only.

The test builds a minimal zip containing only `pack.properties` with a vendor and name, then drops it through `addDroppedFiles` on the event thread. I still need to confirm that dropping really reaches `openDocumentFromCommand`. The test waits until the window search for "Message" returns two lines. It then asserts that `pack.properties` exists under `installed-packages/1.0/Someone - Synths - 0`, which pins down both the install location and the fact that installing happens even though the demo is refused use.